On the event list screen, the soft keys can be wrong once the list gets items. When the screen goes from its empty state back to showing the list view, the list's own soft key labels and actions should come back. That way users can act on the list again.

The constructor sets up `softKeys` for the list state, with entries built from `ScreenTask(communityIndex, …)`. When items arrive, the code puts `headerBar`, `listView` and `footerBar` back into the container and calls `setBody(listView)`. It does nothing with `softKeys`. In the other branch, where there are no items, the code activates `ConversationItem.getInstance(this.zOrder)`. That path probably leaves different soft keys in place. So once the list fills again, the screen keeps whatever soft keys were set last instead of the list's own.

I'll store the constructor's soft keys in a new field, `listSoftKeys`, and put them back into `softKeys` when the list view is restored. I prefer this to rebuilding the `ScreenTask` entries every time, because it reuses the same objects and keeps the branch short. Two things still need a look: whether `softKeys` is what the base class draws from, and whether a repaint is needed after reassigning it. A test should go from an empty list to a filled one and check that the soft keys are the ones created in the constructor.